The "mrid" field holds a rule id, but in the message-target and reply-record models it is named messageRecordId and replyMessageId. Those names suggest a message id and invite misuse. Give both the same accurate name. Keep the serialized key and the stored data unchanged.

In MessageService, when a rule matches with replyOption 10, a MessageTarget is built and its messageRecordId is set to rule.id. When a reply is saved, a ReplyRecord is built and its replyMessageId is set to rule.id. Both fields carry @SerializedName("mrid"), and the comments on each class already say the key is shared between them. So the value is a rule id under two different names, and neither name says so. The tests show the same thing: ruleA.id is passed to insertTimed and countWindowReplies next to these fields. I am renaming both fields, and their getters and setters, to ruleId. I am not changing the key itself, because "mrid" stays as the serialized name, and only the Java name moves.

Everything else has to follow. The two DAO bind methods call the getters. The comments that point to each other need updating. Both data tests set the fields by name. The binding order in the DAOs does not change, so the statements and the storage are probably unaffected. I should still search for any other callers of the old accessors. The existing tests pin this down: they check that welcome-target and window-reply counting still match on the rule id.